The no-op digest updater in app.digest implements an interface with an unclear name and exposes a method called only a(). This means Glide cannot use it as a cache key through its real Key contract, and callers cannot see what it does. It should act as a proper Glide Key that leaves the digest unchanged.

Right now NullDigestUpdater implements q0.c_2, whose single method a(MessageDigest) does nothing. The class is a shared singleton reached through getInstance(). The doc comment refers to a(). The interface name says nothing about its purpose, while the method shape is exactly Glide's Key.updateDiskCacheKey. So I'll switch the import to com.bumptech.glide.load.Key, implement that instead, and rename the override to updateDiskCacheKey while keeping the UnsupportedEncodingException throws clause. The comment follows the new method name. The body stays empty, and so does the singleton setup.

Anything that still refers to c_2 or calls a() on this class will need a look and an update. Glide's Key also defines equals/hashCode expectations. A singleton with identity equality is probably acceptable, but I should confirm it. A test should pin the behavior: after updateDiskCacheKey on a fresh SHA-256 MessageDigest, the digest must equal the digest of an untouched instance.